The pull-to-refresh wrappers are generic over the view they wrap. For example, the web view wrapper extends PullToRefreshBase<SSWebView>. Yet the code around them still casts every getRefreshableView() result to that same concrete type. These casts are noise. They make the scroll-position and state-saving logic hard to read, and they would hide a real type mismatch if one crept in. Callers should get the wrapped view's own type straight from getRefreshableView(), with no casts. Behaviour must stay exactly as it is.

Today PullToRefreshSSWebView wraps every use of getRefreshableView() in a cast to SSWebView. That covers setting the chrome and web view clients in initWebView, restoring and saving state in a(Bundle) and b(Bundle), computing mScrolledToTop in a(), and the bottom-reached check. The bottom check compares getScrollY() against the floor of getScale() times getContentHeight(), minus getHeight(). The class already declares PullToRefreshBase<SSWebView>, so the casts only make sense if getRefreshableView() hands back something wider than the type parameter. The fix probably belongs in the base class: getRefreshableView() should return the generic type T rather than a plain View. Once it does, every cast here is redundant.

I would rather type the getter once than keep the casts or add a per-subclass accessor. The other option, adding a typed helper in each subclass, would duplicate the same idea across every wrapper. AbstractArticleListFragment shows the same pattern. It does listView = (ListView) pullRefreshListView.getRefreshableView(), and that cast can go too, which fits the getter on the base class returning the wrapper's own view type. Any other subclasses and callers that cast the result still need a look. A cast to the same type is harmless, but a cast to some other type would show up a real mismatch I need to fix.

Nothing about behaviour should change. The expressions stay the same and only the casts go. The scroll comment still holds: content 1000 at scale 2.0 with height 800 means the bottom is reached at scrollY >= 1200. mScrolledToTop must still be cached on each call to a(), because overScrollBy relies on the last value. A test should pin down the top check at scrollY 0, the bottom threshold at exactly 1200 for those numbers, and state surviving a save and restore round trip.